The update-IBAN presenter no longer fits the shared networking layer. It imports the error mapper from an old package and passes callbacks to CallbackObserver under names the observer no longer uses, so the screen breaks. It should work with the current observer and mapper the way the other presenters do, and behave exactly as before.

UpdateIbanPresenter imports ErrorMessageMapper from the errors package. It builds a CallbackObserver<EmptyApiResponse> with onSuccess, onError, onUnauthorized, onProgress and onSubscribe. The shared observer and mapper have settled on one API: ErrorMessageMapper lives in app.network and exposes map, and CallbackObserver takes onNext, onFailure, onAuthenticationError, onShowProgress and onSubscribed. The sibling presenters are moving to that API too: confirm-mobile, confirm-reset-password and forget-password. This presenter still uses the old names, so it needs to catch up. I could add aliases or an adapter on the observer to keep the old names, but that keeps two vocabularies alive. Renaming at the call site is simpler and matches the other screens.

The fix is a rename only. The lambda bodies stay the same. That covers showing success with newIban, showing each InvalidIbanInputException error type, the ErrorMessageMapper.map fallback dialog, the full-authentication alert, the loading toggle and adding the subscription to disposables. A test should check that success calls showSuccess with the new IBAN. It should also check that an invalid-input error with several types shows each one, that an authentication error shows the alert, and that the loading state is passed through to showLoading.